When a MOAO containment observable list is disposed, the selection observable it follows still holds its value-change listener. The disposed list then leaks and keeps reacting to selection changes after disposal. Disposing the list should fully detach it from the observable it tracks.

The constructor that takes a moaoObservable registers an anonymous value-change listener. That listener calls setCurrentObject on every selection change, and the list is rebuilt each time. The constructor also makes the list dispose itself when moaoObservable is disposed. The reverse link is missing: if the list is disposed first, for example by a UI part that closes while the selection observable lives on, nothing ever removes the listener. The observable keeps a reference to the disposed list and keeps calling setCurrentObject on it. Because the listener is a bare lambda, nothing holds a handle to it, so it cannot be removed later.

My fix is to keep the listener in a local, typed as IValueChangeListener<Object>, and register a dispose listener on the list that removes it from moaoObservable. I am not storing it in a field, because a captured local inside the dispose lambda is enough and keeps the change inside the constructor. If the observable is disposed first, the list disposes itself and then removes the listener from an already disposed observable. I should check that this call is tolerated. A test should dispose the list while keeping the observable alive, change the observable's value, and assert the disposed list does not rebuild and does not throw.